Click handlers across the adapters and dialogs depend on a debouncing listener base class whose name, `f_2.b_2` with callback `c`, is opaque to readers. Moving them all to the utility library's debouncing click listener makes intent clear and keeps protection against rapid repeated taps.

In this tag adapter, the clear icon's click listener subclasses `f_2.b_2` and overrides `c(View)`, which calls `listener.onTopicTagClicked(position)`. The names say nothing about what the base class does, although it is probably a debouncing wrapper. I want `ClickUtils.OnDebouncingClickListener` from blankj utilcode. It is a well-known abstract class whose callback is `onDebouncingClick(View)`, so the swap is mechanical: change the import, the superclass and the overridden method name. The body stays as it is.

The same pattern shows up in many adapters and dialogs, some in Kotlin using `object :` syntax, so I'll replace it everywhere in one pass rather than leave a mix. After that I need to check whether anything still refers to `f_2`. I also need to confirm that the default debounce window of the library class is close enough to the old behaviour. A test should check that tapping the clear icon still calls `onTopicTagClicked` with the right position, and that a quick second tap is ignored.